Three tool screens misbehave. In the colour converter, typing "#FF8800" into the hex field rewrites that same field to "#FFFF8800" as you type, so your text and cursor jump. The other fields should follow, and the field you are typing in should be left alone. In the image splitter, saving a second time should keep the pieces already saved. A save that writes nothing must show "保存失败", not report success. On the spinning wheel, the option it reports must be the one under the top pointer. Today the reported option does not match the wheel as drawn.

The colour test now expects the hex field to show "#FFFF8800" after typing "#FF8800". That means the converter writes its formatted ARGB hex back into the field being edited. I want the refresh to skip the source field and still update RGB, ARGB, HSV and the preview. The test should then assert "#FF8800" in the hex field, and the other three values and the preview colour should stay as they are.

For the splitter, file names follow split_yyyyMMdd_HHmmss_i.png. Two saves in the same second would collide, so the test waits just over a second before saving again and expects eight files. My guess is that the save path currently clears or overwrites the folder; that still needs a look. Success also has to depend on files actually being written. To force a failure, the test deletes the SplitImages directory and puts a plain file at that path. Creating the folder or writing into it then fails, and the toast must read "保存失败".

In WheelView, the end listener computes the index from angle % 360 alone, as if the pointer sat at three o'clock. The pointer is at the top, 270° around, so the listener has to add 90 before dividing by the sector size. The result then names the sector under the pointer. Offsetting the drawing instead would move every label, so fixing the lookup is the smaller change. The test registers setOnSpinEndListener and spins. It works out the expected row independently as ((630 − angle % 360) % 360) / 90, which covers wrap-around at 0°. The sibling WheelFirstView gets the same treatment: sectors now split the circle evenly, each spin adds a random offset, and the result uses the real sweep.